In the GCM listener's onMessageReceived, there is a few bits of clutter. A `context` local just aliases `this`. The per-key debug value is typed `Object` even though `getString` returns a String. A comment points at "line 91", which goes stale whenever the file changes. Tidy these so the method reads plainly and the comment stays true. Behaviour must not change.

Right now onMessageReceived copies `this` into a local `Context context` and uses it only once, when it calls generateNotification at the end. That local adds nothing, so I'll pass `this` directly. In the key-dump loop, the value comes from `data.getString(key)` but sits in an `Object`. Declaring it `String` matches the return type. It also fits the comment above the loop, which says non-String values log as null. The string concatenation prints the same either way, and a null String still logs as "= null", so the debug output does not change.

The badge comment says an empty badge of 0 is treated as "no count" by "line 91". A line number breaks on any edit above it. Naming generateNotification ties the comment to the real consumer. I should still check that generateNotification does treat 0 that way before I reword it. Nothing else needs to change. A test would only confirm that notifications, badge parsing and the debug logging behave as they do now.